On the edit-address screen, tapping "set as default" does not toggle the marker properly. The form has separate selected and unselected indicators, but the tap only repaints the selected one's background, so the visible state can contradict the saved flag. The province/city picker popup should take the height of its content; today its height is garbled. The screen's network queue also keeps running after the screen is closed. The address save request still goes over plain http and should use https. The new-address screen has the same toggle, picker and queue problems and should behave the same.

The set_default branch in onClick flips defaultAddressState and swaps m_sel's background between shape_addr_unflag and shape_addr_flag. It never touches m_nor, so whichever of the two indicators the layout shows by default stays on screen regardless of state. The simple fix is to treat them as two mutually exclusive views: when the state becomes 0, hide m_sel and show m_nor, and do the reverse for 1. I also need to check where the initial visibility is set from the loaded address. A non-default address should open with m_sel GONE, or the first tap will appear to do nothing.

The picker popup height is MainUtils.Dp2Px(this, -2.0f). The -2 is really the WRAP_CONTENT sentinel, but running it through a dp-to-px conversion scales it into some other negative number. PopupWindow no longer recognises that value. The height should be ViewGroup.LayoutParams.WRAP_CONTENT passed directly. That leaves MainUtils unused here, so its import goes away. NewAddressActivity has the same wrong call, written with the constant instead of the literal, and the same toggle code. Both get fixed the same way.

Neither activity stops mRequestQueue. A pending request can therefore finish after the user leaves and run callbacks against a destroyed activity. I'll override onDestroy, stop the queue if it is non-null, then call super. Separately, the mobile_user_receiving edit request moves from http to https, with the same path and token parameter.

The test should open EditAddressActivity for a non-default address and check that m_sel starts GONE. After one tap on set_default, m_sel should be VISIBLE and m_nor GONE. Clicking selectArea and taking the latest popup should give a height equal to WRAP_CONTENT.